Several rough edges on the fuel card recharge screen need fixing. Tapping "select phone number" opens the contact picker even when contacts permission has not been granted yet. The contact lookup leaks its cursor. Payment cancel results seem to be handled again on later visits, showing "支付取消" repeatedly. The SMS code countdown keeps running after the screen is closed. When sending the code fails, the user gets no feedback and the button stays locked on the countdown. The screen should behave correctly in all of these cases.

Right now the tvSelectPhoneNum click handler calls requestCodeQRCodePermissions() and then openContact() right away, so the picker launches whether or not READ_CONTACTS is granted. I want to check with EasyPermissions.hasPermissions first and open contacts only when it passes. Otherwise I only request the permission. The grant callback probably ought to open the picker afterward, but that still needs a look. In the contact result handling, the phone cursor is queried and read but never closed. I close it after the loop.

For payment, ERRCODE appears to be a static field that the payment result callback sets, and it is checked when the activity resumes. For -1 and -2 it shows the cancel toast and leaves the value alone, so the next resume shows the toast again. I reset it to -4, a value none of the branches handle, so the message appears only once. I should check whether the success and -3 paths need the same reset, because they probably repeat too.

timeCount is a countdown that outlives the activity. Cancelling it in onDestroy before super stops ticks from reaching views that are gone. In the send-code onError callback I cancel the timer, call onFinish() by hand to put the button back into its ready state, and toast "发送失败". A test should cover the permission-denied tap, a single cancel toast across two resumes, and the button being reset after a failed send.